The generated mapper factories in JaMapperModule do their null check on provided values through a project-local ProvisionChecks helper, and they call it under two different method names. They should use Dagger's own runtime check, so the factories match standard Dagger output and stop depending on that separate helper.

Right now provideJaTagListRemote2ModuleMap returns ProvisionChecks.checkNotNullFromProvides(instance.provideJaTagListRemote2ModuleMap()), with ProvisionChecks imported from a provision package. Some of the sibling factories call checkNotNullFromProvides and others call requireProvided. The return value is the same, but it is inconsistent, and every factory is tied to a helper that is not part of Dagger. I'm switching the import to dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides. That is the method Dagger-generated code normally uses, and the file already imports dagger.internal classes.

The comment about a null module throwing NullPointerException stays as it is. Dereferencing instance still happens before any check runs, so the comment remains true. Every JaMapperModule factory, including the requireProvided callers, needs the same edit so nothing references ProvisionChecks. After that, whether ProvisionChecks can be deleted still needs a look. A test should confirm that a module returning null still fails when the value is provided, and that a non-null value is passed through unchanged.